The IM service's restart receiver currently reacts to the restart broadcast from any app on the device, so other apps can make our IM session restart. Only our own app should be able to trigger it. The service's start check should also use the same shared startup extra name that the app's launcher code uses, not a separate hard-coded string.

In `TVSessionService`, the service registers `reStartReceiver` for `ACTION_LIVE_RESTARTSERVICE` with priority 500, with no sender restriction, so any app that broadcasts that action reaches it. I want to attach a broadcast permission to that registration, using the four-argument `registerReceiver` with a permission string and a null handler. Checking the sender inside the receiver would not work, because a broadcast does not reliably say who sent it. The permission has to be declared in the manifest with signature protection level, and the app must request it with uses-permission. Otherwise the app's own restart broadcasts are dropped as well, and that failure gives no error. I keep the existing try/catch around the registration.

`onStartCommand` returns `START_NOT_STICKY` unless the intent carries the literal "HANIGONE" extra. I'll check `Bootstrap.STARTUP_ACTION_NAME` instead so the key lives in one place. I still need to confirm that this constant matches the extra every caller puts on the intent, or those starts get silently ignored. Tests should show that a broadcast from our own app still triggers a restart, that a broadcast from an app without the permission does not, and that starting the service with and without the extra behaves as it does now.